The in-game menu class no longer builds against the rest of the client. Several things it calls were renamed or moved elsewhere: the scene task it queues for the special level entry, the player's action timing and state fields, the packet sender's send calls, the sparkle effect call, the canvas flags, the way the detail panel is opened, and the class that supplies the game-state submenu. The menu should compile again and keep its current behaviour: the same entries, the same packet on option 6, and the same screen opened on option 7.

Right now the menu class still uses the old names. It queues `SessionManager(0x24a ^ 0x24b)` when the player's status and `TileMap2.currentLevel` match. In case 6 it writes `actionTime`, `pending` and `actionType` on the player, calls `sendCommand` and `flush` on `PacketSender`, calls `play` on `SparkleEffect2` with `GameCanvas.effectTarget`, and clears `GameCanvas.showPanel` and `showOverlay`. In case 7 it goes through `Game.world.panel.open()`, and the second menu builder takes entries from `StateWorker.buildMenu()`. The neighbouring classes have already moved to the new vocabulary. `RenderAction` and `ItemUseAction` use `GameCanvas.isLocked`, `RenderAction` calls `onShow()` on screens, and several callers reach `PacketSender.getInstance()` directly instead of through `Game.world`. So these references break the build.

The narrowest fix is to point each call at its current name and leave the numeric arguments and control flow alone. The player fields become `lastActionTime`, `actionPending` and `state`. The sends become `sendCodeTimed(500 - 481)` and `sendNoFlush()`. The effect call becomes `setSource(GameCanvas.focusTarget, …)`, and the flags become `needsUpdate` and `isLocked`. For case 7 I go straight to `MenuScreen5.getInstance().onShow()`, since `Game.world.panel` no longer fits the singleton-plus-`onShow` pattern the other screens use. `Parent` already talks to `ListScreen` that way. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, so I'm not doing it.

The one place I need to be careful is case 6. I'm assuming `sendCodeTimed` and `sendNoFlush` really match the old `sendCommand` and `flush`. The name `sendNoFlush` reads oddly for something that replaces a flush, so I still need to check `PacketSender` to confirm the pair actually puts the packet on the wire. The same goes for `state`, the byte that replaces `actionType`, and for `GameCanvas.isLocked`, which the case now clears directly. I also need to confirm that `SceneTask` takes the same int constructor and that `GameStateAction.buildMenu()` returns the same kind of collection `appendAll` expects.

To test this, I'd first make sure it compiles. Then I'd build the menu at the special level with the matching status and check that the entry is present. I'd pick option 6 and check that the player's timestamp is set, the pending flag is set and the lock is cleared, and one code packet goes out. Finally I'd pick option 7 and check that the `MenuScreen5` instance is shown.